The Twitter tests each reset the data service's throttle the same way: they reach into TwitterUpdateDataService's private lastUpdateTime field by reflection in their own setup, and TwitterRulesTest does it again mid-test. That duplication is brittle and noisy. The reset should live in one shared place so the tests read plainly.

Right now TwitterWidgetTest's setUp grabs the private static lastUpdateTime field of TwitterUpdateDataService by reflection and sets it to 0. The reason is noted in a comment: the data service skips a run within 3 s of the last one, across services of a process. TwitterRulesTest repeats the same three reflective lines in its setUp, and again before a second manual reload. That check expects "Twitter update skipped..." first and then "Twitter update completed". So the reflection and the java.lang.reflect.Field import are copied in several places.

I'll move the reset into TwitterHost, which already holds the shared seed and run helpers, as a package-level static allowReload that throws Exception. The explanatory comment moves with it. Each call site becomes a single line, and both tests drop the Field import. I'm keeping reflection rather than adding a reset hook to the service, so production code stays as it is. The existing assertions on the skipped and completed toasts still pin down that the reset works.